In the chart view that draws the daily consumption analysis, both Y-axis label loops put each label's text in a local variable called `y`. In drawing code full of y-coordinates, that name reads like a vertical position, so the label-drawing calls are hard to follow. The local should get a name that says it is a label string. Nothing about how the chart is drawn should change. Several other custom views have the same problem with locals and are being cleaned up at the same time.

In `onDraw`, the left-axis loop turns each entry of `yLabels` into a string and measures it with `textPaint.getTextBounds` into `textRectF`. It uses the measured width to right-align the text at `yLabelMaxWidth + textPadding - textWidth`, then draws the horizontal grid line for that row. The right-axis loop does the same with `yRightLabels` and places the text just past `lineContentWidth` plus two 6dp gaps. Both loops call the string `y`. That is confusing, because the arguments around it, like `lineTop + textHeight / 2 + i * yChildSpace`, really are y-coordinates. A reader scanning `drawText(y, ...)` may expect a coordinate in the first slot.

I'll rename the local to `label` in both loops. That says what it is and matches the `yLabels`/`yRightLabels` sources without repeating the axis. Each loop declares its own variable, so reusing one name in both causes no clash. I won't pull the two loops into a shared helper. Their placement math differs, and this is a naming cleanup, not a restructure. The measuring, the positions, the colour and the grid lines all stay as they are, so the chart renders the same. There are no edge cases to handle. A compile plus a visual check, or a screenshot comparison if one exists, is enough to show the output hasn't moved. The other views get the same treatment for their vague locals in this pass.